The login screen's code has several local variables whose names are misspelled or misleading. There is `view2` for the view that currently holds focus. There is `sever_lisst` for the serialized server list. There is `user_data_string`, which actually holds the serialized settings that get stored under "setting_data". Anyone reading the login flow has to work out what each one really holds. The wanted outcome is names that say what each variable contains, with login behaviour, stored preference keys and stored values exactly as they are now.

In LoginActivity's login handler, the code takes the current focus so it can hide the soft keyboard. If nothing has focus, it makes a throwaway View. That local is called `view2`, which says nothing. In the `get_all_server` observer, the Gson JSON of the server response is kept in `sever_lisst`, a misspelling. In the `get_all_settings` observer, the settings JSON is kept in `user_data_string`. That name is actively misleading, because it sits beside a separate "user_data" preference and could send a reader looking in the wrong place. I'll rename them to `focusedView`, `server_list` and `setting_data_string`.

I'm keeping this to renaming local variables, with no restructuring. For example, I'm not factoring the repeated `getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE)` call into a helper. That would widen the review for no gain in clarity. The preference keys "servers" and "setting_data" stay exactly as they are, because other parts of the app probably read them back. Renaming a key would quietly drop data users already have saved. I'm also leaving the `get_all_server` and `get_all_settings` LiveData names alone, since they belong to the view model and are probably referenced elsewhere.

The same naming cleanup is happening alongside in Utils, ApiHelper, SelectServerDialog's `Refrash` method and ChangePasswordActivity. Those are separate edits. Every rename here is a local variable, so nothing outside this file depends on the new names. The code should compile unchanged, and the existing login flow should behave the same. That flow should still hide the keyboard, store "servers" and "setting_data", and then open MainActivity with extra "from" set to "loginScreen". If there is a test, it should assert those stored keys and the intent extra, and it does not need to change.